On the request access screen, an invalid email does not stop the form from being sent. When the email is bad but the mobile number is valid and the network is up, the "Email is invalid" message appears, yet the access request still goes to the server. An empty or invalid email should block submission, just as a bad number already does, so that requests without a usable email never reach the backend.

In RequestAccessActivity's click handler, the email check only decides the visibility and text of invalidEmailText. Submission is then gated only on mobileInput being non-empty, phoneNumberValid being true, and CommonUtils.isNetworkAvailable(). So a bad email combined with a good number still calls submitRequest. The existing comment even says the email check never blocks. I want the simplest fix that keeps the current branching. Once the number is confirmed valid and its error is hidden, I return early if invalidEmailText is VISIBLE. Reusing that visibility as the result of the email check avoids running ValidationUtils again. Because the check sits after invalidNumberText is set to GONE, a bad number still gets its own error, and both errors can show together. I also update both comments to match the new behaviour.

The current test never exercises the case that matters. When it types "anil@", the number is still "12345", so phone validation alone stops the request. I'll give it a valid number, "98123 45670", together with the bad email. Then I'll assert that the email error stays visible with "Email is invalid" and that no request to /api/v1/access_requests reaches the backend. A short sleep before checking backend.requests() gives any wrongly sent request time to arrive.